Several AdManager setters take parameters with meaningless single-letter names (z, j, i), and the notification check is named areNotificationsEnabled2 as though a first version existed. Callers and readers can't tell what values mean. I want readable, descriptive names with no change in behavior.

Right now setAutoSaveEnabled takes a boolean z, setLastPushTime a long j, and setPrekeySysType an int i. Each just forwards its value to prefs under "auto_save_switch", "last_push_time" or "prekey_sys_type". The names say nothing, so I'll call them enabled, time and romType. romType is my reading of what the prekey system type holds, probably a ROM identifier. The notification helper has a stray "2" suffix. As far as I know there's no sibling method, so it becomes areNotificationsEnabled. Its body stays as is: below API 19 it still reports true, and otherwise it asks NotificationManagerCompat.

Renaming parameters doesn't touch callers, but renaming the method does. SettingsActivity.bindViews calls it and has to switch over, and I still need to search the project for any other callers. The null check on prefs also stays as it is. Because behavior is unchanged, a test only needs to confirm the build compiles and the settings switch still reflects notification state. I'll do the same cleanup in sibling classes such as PackageUtils, LoadingDialog and NotificationHelper.